The shared test host can only run the whole login flow in one call: launch, platform choice, phone, password, submit. Tests that need just the login screen, or need to pick a platform and then do something other than a password login, such as an SMS-code login or checking a refused platform, keep their own copies of those steps. The copies drift apart from the host. Tests should be able to reuse each step from the host instead.

Today AppHost.logIn marks consent as given and isFirst as 1, then launches and settles the app for up to 15000. It clicks sb_server and picks the province row and then the platform row in the latest dialog. Row 0 of the right list is a header, so the platform index is offset by one. Then it types phone and password and commits. AccountJobsTest duplicates the first two parts as private loginScreen and choosePlatform helpers, plus its own logIn. Its choosePlatform polls until the dialog shows the left list instead of waiting a fixed 500. I will split logIn into two public steps, loginScreen and choosePlatform, and rebuild logIn from them. The rest of logIn stays as it is, so callers like UnitJobsTest get the same behaviour. I will keep the fixed 500 settle in choosePlatform rather than carrying over the polling.

Then AccountJobsTest drops its private helpers and calls AppHost.loginScreen and AppHost.choosePlatform. UnitJobsTest drops its OkHttp warm-up call before AppHost.logIn. Whether the fixed waits are enough once the warm-up is gone still needs a look. The tests should pin down that choosing 浙江省/宁波市平台 (1,1) leaves the stored Code empty. Choosing (1,0) should store "hz", set stagingPath and show 杭州市平台. The SMS-code login should still reach its screen after the shared helpers.